On the home page and the other feed pages, pulling to refresh stops the banner carousel straight away. If the refresh then returns no banners, or the request fails, the old banner stays on screen but no longer auto-scrolls. The old carousel should keep running until a new banner actually replaces it.

In onRefreshBegin, once the network check passes, the page removes myHandlerTask from the UI handler, detaches pageChangeListener from mViewPager and resets lastPosition to 0. Only after that does it fire the request (requestNetData here, initTop on the other page). So the carousel is torn down before we know a replacement is coming. The comment I plan to leave says the case to cover is a refresh that returns no banners, and then the old banner should keep rotating. I should also check whether a failed request leaves the banner the same way. Either way refreshBanner never runs, so nothing restarts the old carousel.

My fix is to move the three teardown steps to the top of refreshBanner, just before the new adapter and listener go on. Stopping happens only when a replacement exists, and the stop stays next to the new adapter and listener. I'll repeat this in TouTiaoOtherPage, which has the same pattern. I still need to confirm that refreshBanner also runs on first load while pageChangeListener is null, and that removeOnPageChangeListener copes with null. A test should cover two cases: a refresh with no banner data keeps the old banner auto-scrolling, and a refresh with banners leaves exactly one scroll task and one listener.